In the review filter, and in the case report, doctor and clinic filters too, the selected-area label shows the literal text "null" whenever a chosen prefecture or country id has no matching name. That happens, for example, when the prefecture list fails to load or an id is stale. The label should list only the names that resolve, in the same order and with the same "、" separator.

Right now `ReviewFilterViewModel` builds `selectAreaName` by mapping each id in `prefectureIdList` or `countryIdList` to a name. It looks the id up in `getPrefectureList()` or `Area.countryList` and then joins the results with "、". The lookup is `find { ... }?.name`, so it returns null for an unknown id. When `prefectureList` itself is null, it returns null for every id. `joinToString` renders each null as "null", which gives labels like "name13、null". Switching to `mapNotNull` drops the unresolved entries and keeps the order of the id list, so the comment describing the format still holds. I could instead filter the ids up front or substitute a placeholder, but a placeholder still puts meaningless text in the label, and `mapNotNull` fixes it in one spot.

One edge case: if no id resolves, including when the prefecture list is null, the label becomes an empty string instead of "null、null". `CaseRepoFilterViewModel`, `DoctorFilterViewModel` and `ClinicFilterViewModel` build their name lists the same way, so they need the same fix. A test should check that ids [13, 99], with 99 unknown, produce "name13". It should also check that a null prefecture list yields "", and that the order of resolved names follows the id list.